The playback screen content no longer lines up with the composables it calls. The song detail screen, the filtered song list, the song section list and the settings screen now declare their callback parameters with the project's own zero-argument and one-argument callback types, but this class still hands over plain Function0 and Function1 values. It also calls the section list by a name that does not match the composable's real one. The class should compile against the current signatures and pass every callback through unchanged, so each tab renders and responds exactly as it does now.

Right now PlaybackScreenContent picks a branch from the tab state and calls one composable per branch. In the song branch it builds an onBack from a remembered value typed as Function0 and passes it to ComposeScreens.SongDetailScreen. The history branch passes a remembered value cast to Function1 to SongComposablesKt.SongListWithFilters. The section branch calls SongComposablesKt.SongSectionList with a long row of callbacks: onHistoryTab, onOpenPlayback, onPlaybackAction, onSettingsTab, rememberedValue__, onHistoryRemove, onHistoryDone, onIndexA and onIndexB. The settings branch forwards about a dozen callback fields into ComposeScreens.SettingsScreen, most of them declared as Function0 or Function1.

The need comes from the callee side. Those composables probably now take K3.a_2 for no-argument callbacks and K3.c_2 for one-argument callbacks, and the section list composable is called SongListSection. So the calls here don't fit the signatures. I need the declared arity of every parameter, and I should check each one against the composable's declaration instead of guessing from the local's name. For example, in SettingsScreen onSettingsBack is one-argument (K3.c_2) while onSettingsToggle is no-argument (K3.a_2).

I could retype the locals and fields themselves, or wrap each callback in a small adapter. Retyping would spread into the constructor, into how this object is built elsewhere, and into the remember blocks. Adapters would allocate a new object on every recomposition and could break the remembered identity the code depends on, since the history callback is remembered against tabState for that reason. Casting at each call site keeps the stored types and the remember keys as they are, and only changes what the callee sees. The verdict, items, updateState, timeout, count and the boolean arguments stay as they are.

The risk is that these casts are unchecked until run time. If the object behind a remembered value or a field does not actually implement the K3 type, the branch fails with a ClassCastException the first time it composes. I still need to look at where those lambdas are created, both in the remember blocks in this class and where the fields are supplied, and confirm they are instances of the K3 types. The change also depends on the callee declarations and the rename landing together.

A test should compose each branch (song detail, filtered history list, section list, settings) and fire every callback once. It should check that nothing throws and that each callback reaches the same handler it reached before, with the argument passed through for the one-argument callbacks.